Several test classes each keep their own helper that finds a list row by position. They lay the list out in different ways, or not at all, and the shared tap helper uses a shorter height. Tests should find rows one consistent way, with every row laid out, so that lookups don't come back empty and the helpers don't drift apart.

Today LearningTest has a private row(RecyclerView, int). It measures the list at 480 by 4000 exactly, lays it out, and asks the layout manager for the view at the position. NewsGalleryTest has its own row(Activity, int) that skips measuring and layout entirely. TestSupport.tap measures to a height of 2000 and then does its own findViewByPosition. That gives three versions of the same lookup. Positions far down a list can come back null wherever the height is too small or no layout has run.

I'll move LearningTest's version, with the 4000 height, into TestSupport as a package-private static row. I'll make tap call it so a tap and a lookup always see the same layout. LearningTest then drops its private copy and statically imports the shared one. Its existing call sites should keep compiling because the signature is unchanged. NewsGalleryTest has to switch to passing list(activity) in place of the activity. The existing assertions on row text and the tap-driven flows are what need to keep passing. They confirm that the larger height in tap and the extra layout pass in NewsGalleryTest's lookups change nothing beyond making rows findable.